When a list is pulled to refresh or a new search keyword is entered, the backing data is emptied but the on-screen list is not told. The RecyclerView keeps showing stale rows it no longer has data for. That can produce visual glitches or inconsistency crashes before the new page arrives. The view should reflect the cleared state immediately.

In onRefresh and in the keyword-search path, BuyAllFragment resets mCurrentPage and the body's page and title. It then calls mAdapter.getData().clear() and relies on a later addData to refill the list. Clearing the underlying list directly bypasses the adapter's notifications. Until the request returns, the RecyclerView still believes it holds the old item count. If it lays out or scrolls in that window, it binds positions that no longer exist. When addData later reports an insert against a count that doesn't match, the adapter state is inconsistent. I'll call notifyDataSetChanged right after each clear. Using the adapter's own replace or set-new-data call would also work, but it would change how getDatas hands over results. The lighter fix keeps that flow intact.

The same clear-without-notify pattern appears in many sibling fragments and activities. They all need the same line, and I'll update the comment in onRefresh to match. A failed or empty response is the edge case. With this fix the list shows empty instead of stale rows, which I think is correct. A test should trigger a refresh with a populated list, delay the response, and assert the adapter's item count is zero before data arrives.